Day-stepping logic, which moves a timestamp forward by one calendar day in the device time zone, is copied as inline Calendar code across several view models and the weekly report generator. The behaviour should live in one shared place so every caller steps days the same way, including across clock changes.

In SleepMeasureViewModel the method that advances tmpStartTime builds a Calendar, sets the instant, adds one DAY_OF_MONTH and reads the millis back. HeartMeasureDayViewModel has a private nextDay and WeeklyReportGenerator a private addDays that do exactly the same thing. I want one public helper in DateUtils2 that adds whole calendar days in the default time zone, and every call site in the three classes switched to it. I keep the Calendar approach rather than adding a fixed 86,400,000 ms. A fixed step would shift the time of day across a DST change, and that would break exact date-key matches like the record.getDate() == currentDate filter in the weekly report.

Behaviour must not change. The helper takes an int day count, so the negative week steps in the generator still work. Here the Calendar import becomes unused and can go, and DateUtils2 needs importing. A test should check that adding one day across a DST transition keeps local midnight at local midnight, that negative values step backwards, and that zero returns the input unchanged.